When a manhole-lid alarm is handled with more than one site photo, the handling screen can show the wrong number of pictures once the first step has been submitted. The list of stored site pictures is appended onto whatever the screen already displayed, so if the pictures are loaded again the same photos appear twice. After step one, the screen should show exactly the pictures that were stored for that step, no more and no fewer. This matters because staff use the list to check what they uploaded before moving on to the result step.

In JingGGDoTwoActivity, the callback that receives the stored pictures for step one takes the bean's data list into dataListsPic1. It hides rcy_pic, shows xRcy_pic, and calls adapter_xr.addAll with that list. The comment on that call says it plainly: addAll appends to the items the adapter already holds. Nothing empties the adapter first. So on any second run of this load, probably a refresh after submission or a re-entry into that state, the full stored list is added on top of the previous one and every photo shows twice. With a single photo this is easy to miss in testing, and the existing handleAlarm helper only ever picked one site photo.

The fix I want is to have the adapter show exactly what the server returned: clear adapter_xr, then add the fresh list. I could try to stop the load from running more than once, or deduplicate by picture. But the response is the authoritative list for that step, so replacing the contents is simpler and stays correct however many times the callback fires. I will replace the misleading comment with one that states the new intent. The result-step list probably deserves the same look, but I'm leaving it out unless it shows the same pattern.

On the test side, handleAlarm picks a second photo in the next row of rv_image_frg_one_new before submitting step one. After the button turns into "下一步", the test waits until the store holds two files for welllid-AL-0003-1. It then runs the looper for a short while so that any later reload has time to land, and asserts that the xrcy_pic1 adapter reports exactly 2 items. That count is the real guard: with append semantics, any repeat load would push it past 2.

The downstream expectations need to follow. The stored-files check for the first step goes from 1 to 2. In the detail screen, the site-photo recycler should settle at 2 children while the result recycler stays at 1. The rest of the flow, including clicking the first site photo to open BigImageDialog, does not change.